AnalyticsLoggerProvider and its sibling context-based factories declare their contract and dependency through the opaque types aavv and aawa. These names say nothing about what the classes are. They should use the standard Dagger Factory and javax.inject Provider types, so the classes are readable and interoperate with the usual injection APIs.

Right now AnalyticsLoggerProvider implements aavv and holds its context dependency as an aawa. Its private constructor and the static create method both take an aawa. On each get() it pulls a Context from contextProvider and passes it to AnalyticsLoggerFactory.INSTANCE.createLogger, wrapping the result in aavz.c. The names aavv and aawa are unclear. From how they are used, they probably play the role of Dagger's Factory and javax.inject.Provider. Swapping them for the real interfaces makes the intent explicit and lets these factories plug into standard Dagger wiring. I'm not adding a wrapper or adapter, because that would keep the opaque types around.

The get() body stays the same, and aavz.c is left alone for now. The same substitution is needed in the other factories that follow this pattern, such as PhoneNumberHelperFactory, FusedLocationClientFactory and ClientConfigFactory. Every caller of create() probably needs checking to confirm it passes something typed as Provider. A test should confirm that create() accepts a javax.inject.Provider and that get() still builds a fresh logger from the supplied context on each call.